Express orders have two fare problems. If the geocoder finds no street address for the phone's GPS fix, the pickup field says "Current location", but the app never records that point as the pickup. No route or fare can be worked out, so the user cannot order from where they stand. Also, when a rejected express order is reopened from its id and ordered again, the new order should cost the same as the first one. Both need fixing, with tests that hold the express screen and the retry to these rules.

In ExpressInputActivity.setDefaultPickupLocation, the pickup is marked as chosen (isPickup and order.getOrder().setPickup) only after geocoder.getFromLocation(...).get(0) succeeds. An empty address list throws IndexOutOfBoundsException. The catch block then shows the current-location string, but the coordinates never reach the order, so the fare cannot be computed. The GPS fix is known before any geocoding happens, so I'll store it first and leave the try only in charge of the text. I could instead set it inside the IndexOutOfBounds branch, but storing it first also covers the IOException path, since the fix is just as valid there.

For the retry, ExpressWaitActivity's onCallSuccess keeps the server's copy of the order as is. That copy gives the distance in km, while the order elsewhere holds metres. A reopened order probably carries a distance a thousand times too small into the retry, and so a different price. I'll multiply the distance by 1000 when the response arrives. Other places that read this model from the server should probably get the same check.

For the tests, the geocoder shadow in ServerTest needs a way to return no addresses. It will be a static switch that startServer resets before every test, so no test leaks its setting into the next. In the express form test I'll turn it on and assert that the pickup field reads "Current location". Then, after choosing the car, I'll wait until the order button shows "Confirm order (Rp.57,000)", which proves a fare was worked out from the bare fix. In the reopen-and-retry test I'll fetch orders 1 and 3 through ExpressOrderApiCalls.get with the stored API token and assert that their prices are equal. The ride test gets the same retry-price check through DriveOrderApiCalls.